The dropdown arrow in OptionSelector and the checkmark in OptionRow are drawn through `dlg.a`, a helper whose name says nothing about what it does. These screens should draw icons through the project's named material3 Icon helper instead, keeping the current size, tint and description, so the code reads plainly.

Today the arrow in OptionSelector is drawn with `dlg.a(arrowIcon, null, size 24dp, iconColor, c, 432, 0)`. When `selected` is true, OptionRow draws its checkmark with `dlg.a(lf.v(), null, boxScope.b(modifierCompanion), contentColor, c, 48, 0)`. The argument shape matches an Icon(ImageVector) call: a vector, a description, a modifier, a tint packed as a Long, then a composer, the changed bits and the default bits. The helper file gains an `Icon` overload with exactly that signature. It takes the default Modifier when bit 2 is set or the modifier is null, and LocalContentColor when bit 3 is set; otherwise it uses `Color(tint.toULong())`. I call that overload rather than the existing `Icon(imageVector, contentDescription, modifier, tint: Color)`. That way the packed tint and default bits pass through unchanged and nothing needs unpacking at each call site.

Both call sites here pass 0 for defaults, so the explicit modifier and color are kept. The same swap is made in BoundContent and ComposeContentLambda. Other leftover `dlg.a` callers probably still need a look. A test should pin down that, with defaults 0, the given tint and 24dp size are used, and that bit 3 falls back to LocalContentColor.